The one-click login screen chooses its privacy clause text and its button layout from `config.isPhoneLoginMode()`. That predicate no longer matches what the rest of the login configuration uses. Both decisions should follow whether phone login is actually shown, so the clause and the buttons agree with what the user sees.

In `LoginUiConfig` two places depend on phone-login mode. The first picks the clause format string: the "andthree" privacy text in phone mode, the plain one otherwise. The second attaches exactly one custom view to `shanYanBuilder`: `otherLoginLayout` with its two-button row, or the single centred `bodyLayout`. Both call `config.isPhoneLoginMode()`. The config object now reports this through `isShowPhoneLogin()`, and other files are being realigned with renamed accessors in the same pass. So I switch both call sites together. If I changed only one, the clause and the buttons could disagree.

I'm keeping the two branches and their resources the same. Only the predicate changes. I should still check the config class for other callers of the old accessor and confirm the two names mean the same thing. A test should check that the "andthree" clause is chosen exactly when `otherLoginLayout` is attached, for both values.